The settings screens decide whether the current device takes the DN path by comparing the device type to a bare literal 1. Readers can't tell what 1 means. These checks, including the push settings screen's, should read as a named device type with unchanged behaviour.

Right now the push settings activity tests SystemValue.shix_devicetype == 1 in onCreate. Only then does it take dnSHIXDevice from SystemValue.mDNDeviceList at shix_position and register the extension-data callback. onDestroy repeats the same literal test before calling unregisterCallback with dnSHIXDevice's id. The two checks must stay identical. If they drift, onDestroy could touch a dnSHIXDevice that was never assigned, or leave a registered callback behind. A magic number repeated across many activities makes that drift easy and the intent unclear.

I could add a local constant or a helper in BaseActivity. However, ContentCommon already sits in the same tools package as SystemValue, and the sibling activities are switching to ContentCommon.SHIX_DEVICE_TYPE_DN. Using that shared constant keeps every screen on one definition. The constant must equal 1 so nothing changes at runtime. I still need to check whether this file already imports ContentCommon. A test should confirm two cases: with the DN device type, register and unregister both happen with the same callback, and with any other type neither runs.